The game-screen test only checks that opening a stored game shows its board. It does not cover what happens next. When a user-data fetch brings a new coin balance while a game is open, the board must hear about it on its own thread and keep processing later events. If that thread stops, the game freezes silently. The test should fail whenever an inventory change stops the board.

Today the test in `Words3UXActivityTest` signs a player in and opens a stored game the way the game navigator does. It then checks three things: the main UI is no longer visible over the board, `game_frame` is visible, and the current game's opponent is "Bob". Nothing then drives the inventory, so a coin update reaching the board and ending its thread would go unnoticed. I want to extend this same scenario instead of writing a new one, because the board is already up and current here. The doc comment should also say that the board keeps running its events after an inventory change.

To simulate the fetch, I'll call `program.provideInventoryManager().updateCoinBalanceFromSync(50L)`, then idle the main looper so any posted notification is delivered. Inspecting listener state would not prove the board survived, so I'll check progress that can be observed from outside. I'll queue one more event with `Words2Callbacks.runSetOfCallbacks` and wait with `TestProgram.waitFor` until it has run. If the board's thread died on the inventory change, that event never runs and the wait fails with a message saying so. The callback probably runs on the board's thread rather than the test thread, so the flag it sets needs to be an `AtomicBoolean`. The test file needs imports for that type and for `Words2Callbacks`.